The paginated preset feeds (Home, and likewise Premium and Popular) stop loading more pages. In the two-column grid, scrolling to the end sometimes does nothing: when the last item sits in the second column, no next page is requested. When a page request fails, scrolling no longer triggers another request, so that tab stays stuck until it is refreshed. Every page load also sets up fresh networking machinery that is never shut down. Scrolling to the end should load the next page whichever column the last item is in, a failed page should be requested again on the next scroll, and network work should end when the view goes away.

In onScrollStateChanged, the listener compares only findLastVisibleItemPositions(null)[0] against adapter.getItemCount() - 1. That is the last visible position of the first span. The layout has two columns, and when the final item falls in the second column, index 0 never equals the last position, so the next page never loads. A premium list ending in the second column shows this. I will take the larger of the two entries. The layout has two columns, so I read indexes 0 and 1 and do not loop over the array. The listener clears responseReceived before it checks lastPageReached, and pageNumber is presumably incremented before the request goes out. In the error listener, responseReceived is never set back to true, so after one failure the scroll branch never fires again. On error I set responseReceived back to true. If pageNumber is above 1, I decrement it, so the next scroll asks for the same page instead of skipping it. Page 1 is left as it is, since the refresh and first-load paths handle it.

loadPresets also calls Volley.newRequestQueue on every call. Each call starts its own dispatcher threads, and nothing stops them. I will build one RequestQueue after the refresh listener is set up and before the first loadPresets(false). In onDestroyView I will stop it, so requests end when the view is torn down. The field must exist before any load runs, so I assign it ahead of the first call. Premium and Popular share the same code and need the same edits.

The tests should check three things. Scrolling the premium tab to the end, where the last item is in the second column, reaches pageNumber 2 with responseReceived true. After pointing the primary link at a closed port and scrolling, then restoring the server and scrolling again, more than 10 presets load and pageNumber is 2. Tearing the view down should probably not leave Volley NetworkDispatcher threads running.